The service-address part of the warranty enrollment page cannot be edited. It shows the add-address heading and then, only when the held address is valid, a plain text block of name, lines, locality, area and code. The user has no way to enter or correct an address, and submit stays disabled until the address is valid. We want a real address form in that section: text inputs prefilled from the held address that report the widget back on each edit. Submit should then be available, with incomplete fields showing their own errors instead of blocking the button.

Right now TabContentLambda4 builds only some of its variants. Case 4 exists, but it sits in TabContentLambda4Parts, which is out of the build, together with the constructor that takes modifier, flag, ContentConfig, the firebase object, the content lambda and the variant. So any call for variant 4 lands in default and throws AssertionError. That file listed ContentConfig among the things it needed from no file. That no longer holds, because DependencyLists is gaining a render method that takes a ContentConfig and draws the address library's widget in an AddressWidgetView. That leaves case 4 with nothing blocking it.

I plan to move case 4 back into TabContentLambda4 unchanged, and its constructor with only public added, rather than write a fresh composable in the Kotlin section. AddressSection can then build the form by constructing TabContentLambda4 with variant 4 and calling it. The case keeps its behaviour. It remembers a TabActionHandler(content, 6) keyed only on the payload through composer.B. Flag, modifier, config and firebase go straight to render and never rebuild the handler. I keep that keying as it is. The skip path still calls composer.r() when (changed & 3) equals 2 with the low bit clear. In TabContentLambda4Parts I drop the constructor, case 4 and the ContentConfig mention, and the remaining-cases comments in both files become "1, 5-8".

AddressSection then fills a b_2 from the held address and wraps it in ContentConfig. The button in ConsentSection stops reading isValidAddress, since validation moves to the form. It still needs a look whether render ever reads verify and analytics; its doc says they are not read. A test should check that variant 4 no longer throws and renders the form with prefilled fields. It should also check that the handler is made once per payload, and that variants 1 and 5-8 still throw AssertionError.